The two-button switch between place search and the other search mode on the search screen takes calls whose names do not say which button they mean. "Checked" on a pair is ambiguous, and other widgets use the same words for different things. The switch should say plainly that it sets the first button, with the other always the opposite, so that search code reads correctly and behaves the same.

Today the search fragment drives its toggle controller with setChecked, passing true when the pager sits on a page below 1 or when the stored KY_IS_POI_SEARCH flag, which defaults to true, is set. It also wires touches through setOnFirstTouchListener and setOnSecondTouchListener. For a pair of buttons, setChecked(true) hides its meaning: it means "place search on, the other off." The same name also appears on unrelated widgets, such as the remove button in the edit list and the place-page toggles, so readers can easily confuse them. I want the pair's API to name its subject: set the first button checked and let the second follow as its inverse, with touch listeners named per button in the same style. I am keeping each call site's logic as it is, including the page test, the preference writes and the default of true, and only changing how the intent is expressed.

Every other caller of the old controller methods needs the same rename, and the remove button gets its own clearer name while the place-page toggles keep setChecked. Those callers probably need a look too. A test should check that page 0 leaves the first button checked and the second unchecked, that any other page flips both buttons and clears the flag, and that with no stored value the screen opens on page 0 with the first button checked.